The fasting dialog button and row content bodies in FastingDialogs do not build against the actual Compose and Material 3 libraries. They rely on an internal composer type and an unclearly named method on it. Their first parameter is declared as an action callback, but the content lambdas are really invoked with the row scope of the button. They also read theme colours and text styles through fields that Material's theme objects do not offer. The goal is a file that compiles and behaves exactly as before: the same skip conditions, labels, icons, tint and typography.

Each private Content body follows the same pattern. It takes `$changed & 1` as flags, casts the incoming Composer to ComposerImpl, and calls `Y(flags, condition)` to decide whether to emit or call skipToGroupEnd. The bodies that take an argument test `($changed & 0x11) != 16`. The parameterless ones test `($changed & 3) != 2`. The public methods forward unchanged to those bodies. The argument bodies type their first parameter as ActionCallback. None of the bodies uses it: they only emit Text, Icon and Spacer.

The build breaks for two reasons. ComposerImpl is an internal runtime class, and `Y` is not a name I can rely on. The public Composer interface already has `shouldExecute(boolean parametersChanged, int flags)`, which makes the same emit-or-skip decision. So I drop the cast and call shouldExecute on the Composer directly. Its argument order is condition first, then flags, so I swap the two in every call and keep the masks and comparison values exactly as they are. Getting the masks right matters more than anything else here. If the int and the boolean end up in the wrong slots, the call simply won't compile, but a slip in the mask would compile and change behaviour silently.

The first parameter is a separate problem. These bodies are button and row content slots, and the merged lambda that dispatches to them by id has the shape (RowScope, Composer, Integer). Retyping the parameter as RowScope, in both the public forwarders and the private bodies, lets the dispatcher pass the scope straight through. I also considered keeping ActionCallback and adapting at the call site. I decided against it because the value never is a callback, and the name would keep misleading readers. The parameter names such as onGotItClick stay as they are for now. They are harmless, but they are worth renaming later.

The theme reads also fail. streakInfoIconContent takes `.s` from the colour scheme to build the tint. composeManageProfilesSectionContent takes `.n` from the typography as its text style. Material's ColorScheme and Typography expose getters, not fields with those names, and the colour getters have names Java cannot call. Rather than rename the uses, I route both reads through a small theme accessor that exposes those names. In it, `s` is onSurfaceVariant and `n` is labelMedium. That way the tint stays at 0.6 alpha of the muted content colour, recomputed on each emission, and the profiles label keeps its style. `SpacingKt.getSpacing(MaterialTheme.INSTANCE, ...)` in the end-fast bodies still receives the plain MaterialTheme. That should be fine, but the signature of that helper still needs a check.

The imports change to match: RowScope, SpacerKt, MaterialTheme, Composer, Modifier, ImageVector, the painter resources helper, and kotlin's Unit. Text and Icon go through local wrappers that reach the material3 functions Java cannot name directly. Those wrappers need to be in the same package so the existing `TextKt.Text_Nvy7gAk` and `IconKt.Icon_ww6aTOc_3` calls resolve unchanged.

Tests should pin down the skip behaviour at the edges. For gotItButton and the other scoped bodies, `$changed = 16` must skip, while 0 and 17 must emit. For the parameterless icons, 2 must skip, while 0, 1 and 3 must emit. A test should also confirm that each dispatcher id reaches the intended body with the scope it was given. Checking the labels and content descriptions is worthwhile too: "Got it", "Cancel", "Enable Notifications", "No Notifications", "Manage Profiles", "End Fast", "Edit Fast", "Streak Info". Finally, the streak icon tint should equal onSurfaceVariant at 0.6 alpha under a given theme.